The feedback report fills its courier ID field with the current courier's order number instead of the courier's actual ID. Support needs the real courier ID to match a feedback report to the person who sent it. An empty value should still appear when no courier is on shift.

Right now `ReportBuilder` takes the first value from `courierProvider.shiftFlow()`, calls `orderNumber()` on it and stringifies the result. That is the wrong identifier. I'm switching to `courier?.id()?.toString()` and keeping the `?: ""` fallback. A null courier, or a null id, still yields an empty `courierId` rather than failing the build. I'm not adding a separate lookup, because the shift value already carries the identity I need.

`FeedbackData` is also being reworked elsewhere, and its parameter names probably no longer match `activeFeatures`, `user` and the rest. So I'm passing the arguments by position. That only works if the constructor order is features, appVersion, appBuild, deviceInfo, user, courierId, so I need to check that order. Several of these are probably strings and could be swapped without a compile error. A test should pin each field: the courier's id (not its order number) lands in `courierId`, a null courier gives an empty string, and features come out joined with commas.